The twilight calculator takes three prayer times but calls them sunEvent, startEvent and endEvent. These names do not say which times they are. The midpoint uses the first and third, the second is only a lower bound, and the class comment and inline notes use the same vague terms. Anyone wiring the class up, or checking its result, has to reverse-engineer which argument is fajr, which is sunrise and which is maghrib. I want the class to name those roles directly in its constructor, fields and comments, with no change to what it computes.

Right now the constructor takes a location, three TimeResult values and an offset in minutes. It stores the three times in private fields and passes fixed zero angles to the base class. The calculation does two things. If any of the three times is exactly 0.0, it treats an event as missing and sets the result from the anchors of the second and third arguments. Second ZERO with third ONE gives time 0.0 and anchor ZERO. Second ONE with third ZERO gives 0.0 and anchor ONE. Any remaining ZERO gives 0.0 and anchor ZERO. If neither anchor is ONE, the method returns early and leaves a default TimeResult. Otherwise it averages the first and third times and raises the result to the second time if the average falls below it.

The problem is only naming. The three events are really fajr, sunrise and maghrib: the midpoint is taken between fajr and maghrib and clamped so it is never earlier than sunrise. "sunEvent", "startEvent" and "endEvent" hide this. "sunEvent" in particular suggests sunrise, which is the wrong argument. Anyone reading the clamp or the anchor checks has to hold a mental mapping, and a caller passing sunrise first would get a wrong result with nothing to flag it.

I rename the constructor parameters and the private fields to fajr, sunrise and maghrib, and rewrite the class comment and inline comments to match. That includes the worked example, which I restate as fajr 18.0 and maghrib 20.0 giving 19.0, rising to 19.5 when sunrise is 19.5. I could leave the field names alone and only document the parameters. I prefer renaming the fields too, because the body refers to them in every condition. Renaming only at the constructor boundary would leave the confusing names where the logic actually lives. A wrapper type or named factory would be heavier than a rename and would change how callers build the object, which I want to avoid.

This is a pure rename, so every condition keeps its exact shape. The checks for a 0.0 time still test all three events. The anchor checks still involve only sunrise and maghrib, in the same order and with the same outcomes. The early return for "neither anchor is ONE" is unchanged. The midpoint still uses the strict less-than comparison against sunrise, so an average equal to sunrise stays as is. The argument order is unchanged: fajr takes the old first slot, sunrise the second and maghrib the third. Java parameter names don't bind at call sites, so existing callers compile and behave the same.

Because the fields are private, nothing outside the class can reference them directly. I should still search the project for anything that reflects over field names or serialises this object by field name, though that is probably not the case. It is also worth checking the call sites to confirm they really pass fajr, sunrise and maghrib in that order. If one of them doesn't, the new names will make the mismatch obvious, and that belongs in a separate fix.

A test should pin down that behaviour is identical after the rename. Cover the plain midpoint (fajr 18.0, maghrib 20.0, sunrise earlier, result 19.0) and the clamp to sunrise when sunrise is later than the average. Cover each anchor combination on the missing-event path: sunrise ZERO with maghrib ONE, sunrise ONE with maghrib ZERO, a lone ZERO, and the case where neither anchor is ONE and a default TimeResult comes back.